The alignment and arrangement holder objects (Alignments, Arrangements, AlignmentCompanion, ToggleListAlignments) expose only a few fixed values, such as a column's default alignment and arrangement. Call sites that ask these holders for common values like start, end, center, center-horizontally, top-start, top-center or top get nothing usable, and some ask under different spellings (start, Start, START). The holders should provide these standard values under the spellings callers use, typed so they can be handed straight to column layout and measure code. Without them, ordinary column and box layouts cannot be built from the holders.

Today each holder object carries only a handful of @JvmField values. Alignments has columnAlignment, a HorizontalAlign around Alignment.Start. Arrangements has columnArrangement, the plain Arrangement.Top. AlignmentCompanion has TOP and center as plain Arrangement.Vertical. ToggleListAlignments has centerEnd, CENTER and START, plus columnAlignment. Callers asking for start, end, centerHorizontally, topStart, topCenter, center or top under the spellings they use find no such field. Those callers probably expect the app's own adapter types, not raw Compose values.

For horizontal alignments I follow the existing pattern and wrap values in HorizontalAlign: Start, CenterHorizontally, End. For two-axis values (Center, TopStart, TopCenter) I use AlignmentAdapter. I still need to check that its constructor takes a plain Alignment. Vertical arrangements get the new VerticalArrange class. It implements both VerticalArrangement and ArrangementVertical, so one object satisfies callers that declare either interface. It forwards spacing, arrange, equals and hashCode to the real Arrangement.Vertical. Horizontal arrangement start uses HorizontalArrangement, which I should confirm wraps Arrangement.Start in a matching way. The case variants (START, Start, CENTER, TOP, Top, CenterHorizontally, CENTER_HORIZONTALLY) point at the same instance, not fresh wrappers, so identity and equality checks agree across spellings.

Wrapping has a cost downstream. ColumnKt.columnMeasurePolicy should see the real Compose arrangement, not my wrapper, just as HorizontalAlign.unwrap already does for alignment. So ColumnPolicies.measurePolicy has to pass the arrangement through VerticalArrange.unwrap. Unwrapping leaves a non-wrapped Arrangement.Vertical unchanged, so values that were never wrapped still pass through as they are. The other policy entry points, and whatever consumes AlignmentAdapter and HorizontalArrangement, still need a look for the same issue.

A test should check that each alias is the same object as its lowercase field. It should check that VerticalArrange.unwrap returns the inner Arrangement.Top and returns a plain arrangement unchanged. It should check that a VerticalArrange equals another built from the same arrangement and has the same hashCode. Finally, it should check that measuring a column with Arrangements.top places children the same as with Arrangement.Top.